The paywall screen cannot show the plans configured in remote config or restore earlier purchases: the shared billing view model only offers per-type SKU detail queries and a purchase-history stream. The paywall needs one place to load the configured products' plans and watch them arrive, and one place to query and read current purchases. Otherwise the screen shows no plans and restore does nothing.

BillingViewModel already knows how to do the work. ProductDetailsLoader builds the remote-config products' plans, and SkuLoadAll queries subscription and in-app purchases and handles them. But nothing outside reaches those loaders as a simple call, and the handled purchases sit in the private _purchasesState. The paywall's loadProducts and restore, which PaywallViewModel and PremiumActivity call, have nothing to read. Both loaders take a CoroutineScope, so I will wrap each call in coroutineScope. That lets a suspend call wait for the child work to finish and still lets the loaders launch in parallel.

I will keep the plans in a MutableStateFlow that starts as null, so "not loaded yet" stays distinct from an empty list. Purchases get a read-only StateFlow getter over _purchasesState, so callers can't overwrite billing state. I'll leave querySkuDetails as it is for the existing callers. A test should pin down that, once the plans load, the paywall shows the configured visible plans in index order. For example, weekly with its free-trial text and yearly with its price, as BillingPlan formats them, while a plan marked not to show stays hidden.